The beneficiary list view model no longer matches the names that the beneficiary state and the stored profile use. The screen already reads `beneficiariesUI`, `shouldShowSuccessfulUpdateMessage` and `isServiceUnavailable`. The view model still writes the old field names, so the module does not build.

The view model should use the same state and profile names as the screen and the sibling beneficiary view models. That way the list, the success banner, the error state, the info dialog and the saved-update flag all work again, with no change in behaviour.

Today the view model does several things under the old names. On a successful load it copies the list into `beneficiaryItems` and the success flag into `showSuccessMessage`. On `ConfirmResult.ErrorResult` it sets `showError`. `RemoveBeneficiary` and `RefreshBeneficiaries` toggle `showRemoveDialog`. `SaveBeneficiaries` writes `beneficiariesSaved = true` into the profile before it navigates to `HomeDestination`.

The state and profile models now use different names. The list mapped by `BeneficiaryUiMapper` belongs in `beneficiariesUI`, and the banner flag is `shouldShowSuccessfulUpdateMessage`. The unavailable state is `isServiceUnavailable`, which the screen already branches on, and the dialog flag is `shouldShowInfoDialog`. On the profile, the flag that `BeneficiaryEditViewModel` now writes is also `shouldShowSuccessfulUpdateMessage`.

I will rename each assignment to its matching field and leave the logic as it is. Bringing back the old names on the models is not an option, because the screen, the edit view model and the allocation view model have already moved to the new ones.

Some things stay deliberately unchanged. A result that is neither success nor error still leaves `isLoading` true. The `error` value is still read but not used. `RemoveBeneficiary` still opens the info dialog and `RefreshBeneficiaries` still closes it.

Any other code that reads the profile's saved flag under its old name probably needs the same rename, and I should check for it. Tests should pin down the following:
- A successful load fills `beneficiariesUI` and copies the success flag.
- An error result sets `isServiceUnavailable` and clears loading.
- The two actions flip `shouldShowInfoDialog`.
- `SaveBeneficiaries` saves a profile with `shouldShowSuccessfulUpdateMessage` set to true and emits the home navigation effect.